In the attendee actions code, the video lock and unlock actions pass a bare 0 as the stream identifier to the video controller. Readers cannot tell which stream is meant. The calls should name the primary stream explicitly so the intent is clear and the code stays correct if stream numbering changes.

Right now, when ACTION_LOCK_VIDEO is handled and JniPrimarySession.get(attendee) returns a session, the code calls lockStream(0, session.getBaseAttributes().mSessionId) on jniClient.getJniVideoController(). The unlock path calls unlockStream(0) when ACTION_UNLOCK_VIDEO is set. The 0 is a magic number. It means the primary stream, but only someone who knows the video controller's conventions would know that.

JniVideoController has a STREAM_PRIMARY constant for this. I'll use it at both call sites instead of defining a local constant here, so there is one source of truth. I still need to confirm that STREAM_PRIMARY equals 0, so behaviour doesn't change. I should also search for other places that pass a literal 0 to lockStream or unlockStream. No test should need to change. A check that lock and unlock still target the same stream the controller treats as primary would pin this down.